Presenter and view null-checks go through `Preconditions2` from the core utils package, spread over many fragments and presenters. The project wants them all on the standard `Preconditions.checkNotNull` from the same package, so there is one checking helper instead of two overlapping ones.

Today `CashOutBankSettingsFragment.setBankPresenter` stores its presenter through `Preconditions2.checkNotNull`. Many other fragments and presenters follow the same pattern. Examples are `ProductBgPresenter`, `CouponDetailPresenter`, `CashOutBankListFragment`, the shop certify fragments and `CustomerMemberSetTagFragment`. Each imports `com.youzan.mobile.core.utils.Preconditions2` only for that one call. The need is consistency: two near-identical helpers in the same package invite drift. It probably also blocks removing `Preconditions2` later. The simplest move is a mechanical swap of the import and the call site to `Preconditions`. Adding a wrapper or alias would keep the duplication alive.

I'm assuming `Preconditions.checkNotNull` returns its argument and throws on null, like the old call. The assignment form depends on that, so I still need to check the exact signature and exception type. Every remaining reference to `Preconditions2` across the project has to move in the same sweep. A search afterwards should find none. A small test should pin down two things: passing null to `setBankPresenter` still throws, and a non-null presenter is stored unchanged.